When the voice room screen is recreated, for example after a rotation or a configuration change, while the seat sheet or user card dialog is open, the dialog the system restores has lost its seat, user and mode. Its buttons no longer do anything. A member who has tapped a seat in a room that needs approval taps the control on the restored sheet, and no request confirmation appears. The restored dialog should behave exactly as it did before the recreation.

At the moment ShowRoleNormalDialog gets its mic seat (micInfoData), the ProfileBean, the isNormal flag and its dismiss listener only through its parameterised constructor. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor. All of those fields are then null or false. Taps on the sheet, such as tv_mic_control, have no listener to call back to the activity, so nothing happens.

My plan is to have the constructor also write the seat, the user and the mode into the fragment's arguments, since arguments survive recreation. In onAttach I read them back. The listener can't be serialised, so I rebuild it there too, and only when none is set yet. That way the original path keeps the listener it was given. The host has to be a VoiceRoomActivity; in any other context I leave the listener alone. Which listener gets rebuilt follows the mode. If isNormal is set, it is CivilianDismissListener built from the activity, the seat and the user. Otherwise it is ControlRoleNormalDismissListener built from the activity and the seat. Those two classes live in the activity package, and they probably need to be reachable top-level types that take these arguments, so the activity side has to provide them. MicInfoListBean and ProfileBean must be Serializable. I'd still need to check that. The other option is for the activity to re-wire restored dialogs by tag, but that spreads the work out across the activity and is easy to miss.

The test has a member tap seat 3 in a room with needApply set to 1, then checks that the "ShowCivilianDialog" sheet shows. It then recreates the activity, clicks tv_mic_control on the restored dialog, and expects a "CommonDialog" to show up.